Every web-service call in the app builds a fresh HTTP client, uses it for one request, and then leaves it open. Its connections and related resources stay alive until garbage collection, and over many calls the app can run short of sockets. Each call should release its client once it is done, whether the request succeeds or fails.

In GCRedeem's two request methods, the client is created inline as new DefaultHttpClient().execute(request). Nothing keeps a reference to it, so its connection manager is never shut down. The response is then read in a later try/catch. That means I can't close the client straight after execute without cutting off the entity stream. The client has to outlive the parsing code.

My plan is to hoist a DefaultHttpClient local above the first try. The later try that handles the response gets a finally that calls client.getConnectionManager().shutdown(). I'd rather do this per call than share one client, because sharing would need a thread-safe connection manager and is a bigger change. The ClientProtocolException handlers set sMessage, and any of them that return early would skip that finally, so those paths still need a check. The same pattern applies across the other activities and CollectionList, except one CheckoutActivity call that discards its response, which can shut its client down straight after execute. A test should confirm that shutdown runs on both the success path and the error path.